Several names in the physics code say something other than what they hold. `Vector2.componentSum` actually computes a dot product. The same kind of problem runs through `Line`, `Ball`, the parsing in `GameCore` and sprite fields. Readers misread the collision math because of it. Rename these so each name states its meaning, with no change in behaviour.

`Vector2.componentSum` returns `FixedMath.mul(ax, bx) + FixedMath.mul(ay, by)`, which is a plain 2D dot product. The helpers `dotWithSpan` and `dotWithPoints` already say "dot" in their names and just call it. So the odd one out is the base method. I rename it to `dot` and point both helpers at it. The body stays untouched, so fixed-point results are bit-identical.

Every caller has to move too. That covers the impulse terms in `Repulsor`, the angle check in `GameCore`, the ghost deflection, `Line.bounce`, and the power-line side test in `PlayLevel`. That last one also reads `line.direction`, which is really the normal, so I fold in the `Line.direction` to `normal` rename there. The other Ball, Line and sprite field renames across the codebase go the same way. I'd rather do a straight rename than keep a deprecated alias, because there are no external users to protect. Compilation catches any missed call site, and the existing bounce and collision behaviour should be unchanged under tests.